Every method of the ORB's ExceptionList, the constructor included, throws NO_IMPLEMENT. A DII request therefore cannot declare which user exceptions it may raise, and even building the list fails. It should behave like a plain CORBA ExceptionList: add, count, look up and remove TypeCodes, with Bounds raised for an index that does not exist.

Right now ExceptionListImpl is only a stub, and any use of it, including construction, throws NO_IMPLEMENT. I am filling it in as part of the DII helper work, alongside ContextListImpl and NVListImpl, and it should look like those two. I'll keep the TypeCodes in an ArrayList in the order they are added. count is the list size. The constructor has no arguments, so I can simply drop it and let the default constructor stand. This differs from ContextListImpl and NVListImpl, which still take an ORB.

The index check belongs in one place, not three copies. NVListImpl gets a static helper, item(List, int), that throws org.omg.CORBA.Bounds when the index is below zero or at or beyond the size. item calls it directly. remove calls it first and only then removes, so a bad index raises Bounds and never reaches ArrayList's IndexOutOfBoundsException. That is why I import org.omg.CORBA.Bounds and not the TypeCodePackage one. A test should add a few TypeCodes, check count and that item returns them in order, and check that item and remove throw Bounds for -1 and for count. It should also check that after a remove the later items move down one place.